The flying-items overlay composable has fallen behind the renamed counter APIs. The counter registry, the counter's count property and the controller's icon-drawing composable all go by new names now, so this file no longer builds. It should use the current names. Nothing else should change: one overlay and one animation trigger per counter.

Right now FlyingItemsAnimation loops over CounterViewDataRegistry.registry and remembers a FlyingIconsAnimationController keyed on each entry. It restarts a LaunchedEffect keyed on counterViewData.count, and that effect launches the animation in the composition's coroutine scope so runs can overlap. Each entry then draws drawFlyingIcons() inside its own full-size Box. The controller now exposes its drawing as the FlyingIcons() composable, in Compose-style naming. The counter's count is read as countValue, and TouchRippleCoroutine already uses that name. The entries now come from registry.counters.

I'll use the new names directly rather than keep old-name aliases in the other files. Aliases would leave two names for one thing. The effect key moves to countValue so the animation still restarts on every count change. The remember key, the overlapping launch and the per-entry Box stay as they are. The call inside the launch probably goes to the controller's animateFlyingIcons(view), which still needs a check. A test should pin down that each count change starts one animation run and that the controllers survive recomposition.